The order-record test opens the code screen and only checks that the use code and dish name appear as text. It never checks the code image or the tip dialog. I want coverage confirming that the code image renders and that tapping the tip opens a dialog with a confirm button, so regressions get caught.

Right now the test in OrderRecordTest builds the ErShow activity from the intent that main starts. It reads useCode from the first line of the first order in the server's "orders" table. It asserts that the screen's texts include useCode and "红烧肉套餐", then clicks R.id.sale to go on to ApplyAfterSale. Nothing checks the generated code image, or what happens when the R.id.tipe view is tapped. A broken QR rendering or a missing dialog would therefore pass silently.

I'll extend this same flow rather than write a separate test, since the setup of ordering and reaching ErShow is already done here. I'll cast R.id.code to ImageView, which needs the android.widget.ImageView import, and assert that getDrawable() is non-null. Then I'll click R.id.tipe and check that ShadowDialog.getLatestDialog() is showing and contains R.id.sure. The existing sale click stays where it is. The open dialog probably won't block the click under Robolectric, but that's worth confirming.